The login-check helper in `UserSession` is named as if it returned true for a logged-out user. Every caller actually proceeds when it returns true, so the code reads backwards. The `checkLogin` comment in `LibEntrance` even documents the wrong meaning. We want naming and comments that match the real behavior, so nobody flips a gate by mistake.

Today every gate in this fragment calls `UserSession.isNotLoggedIn(context)` and opens the next screen only when it returns true. This covers `officialSpotContractBtn` (together with `isVendor()`) and `orderBtn`. The same pattern repeats in `CollectionActivity`, `AddressActivity`, `WithdrawCashActivity`, the form activities and `AdManager`, so true plainly means "logged in, go ahead". The name says the opposite. That has already leaked into `LibEntrance.checkLogin`, whose comment claims true means not logged in, and into a local called `noLogin` in `MainActionHandler`. I could invert the helper's return value to fit its name, but that means flipping every call site. Any missed one would silently break a screen.

Renaming to a name that states the positive result keeps behavior identical. It probably also fits a helper that prompts for login when needed, though I should confirm that in its body. I have to update the definition in `UserSession` and every caller, including the negated uses in `PersonalInfoActivity`, `UpdatePwdActivity` and `RecommendTenderAdapter`, where the `!` must stay. I also need to fix the misleading comments and rename the `noLogin` local. A test should pin down two things: a logged-out user does not reach the guarded screens, and `checkLogin` returns true only for a logged-in user.